In the book review comments screen, a fresh first-page load (the one that resets paging and shows the spinner) ends up in the "more comments" callbacks. The loading flag is also named as if it meant refresh. The names should match what happens, with no change in behaviour, so the paging code can be read and changed safely.

Today BookReviewCommentPresenter.loadBookComments takes a flag called isRefresh. When the flag is false, it resets bookPage and lastCreateTime and calls showLoading. That is the start-over path, yet its result goes to showMoreComments, or to showMoreError on a bad response. In BaseCommentActivity, showComments calls handleCommentResult(true, …), and that method is reached only when the flag is true, meaning not resetting. So the flag really means "load more", and each pair of view callbacks is wired the wrong way round by name. Behaviour is correct only because the two mix-ups cancel out.

I could flip the boolean at every call site instead. That means touching every caller and the handler logic, which is riskier. Renaming the flag to isLoadMore, and routing true to showMoreComments/showMoreError and false to showComments/showError, keeps every call site's literal unchanged. The activity then swaps which override passes true to handleCommentResult and handleMessage, so the net path stays the same. The interface, the CommentPresenter javadoc, the showLoading note and the previousLastCreateTime comment also need updating. loadChapterComments takes the same rename, and its body and callers still need a look. A test should pin down two paths. A false load should reset the page, call showLoading and end in handleCommentResult(false). A true load should end in handleCommentResult(true). Errors should follow the same mapping.